On the daily task list, a finished task shows the "已经\n完成" label but its button can still be tapped, which can send the user back into the task. Finished tasks should not react to taps. The sign-up test should also cover more than the invite task. It should check that sharing a course marks "分享任意课程" as done, and that none of "完成任意课程", "分享任意课程" or "邀请好友下载APP" still has a click listener once it is done.

In TaskAdapter, the completed branch sets the finished text, colour and background on tv_todo but never clears the click listener. That listener is set in the pending branch. Because the adapter recycles rows, a row that was bound as pending keeps its listener after it is rebound as completed. The fix belongs in the adapter: call setOnClickListener(null) in the completed branch. Hiding the view or disabling it in the test helper would not help users. Clearing the listener, rather than only calling setClickable(false), also makes hasOnClickListeners() false, and the test can check that directly.

The current test taps the invite task, pauses and resumes the controller, and waits until "邀请好友下载APP" reads "已经\n完成". I extend it. Before the pause and resume, I record a share through MemberModel.member_share("1", "501", …) and wait on a Backend.Reply, so the refresh after resume sees both tasks done. The idle condition then waits for "分享任意课程" as well as the invite task. After that, I assert that each of the three finished tasks has no click listener. This assumes "完成任意课程" is already marked done by that point in the flow, which I still need to check against the fake backend. The test then continues to tap "预约一对一语导辅导", which is still pending. That confirms the pending branch keeps its listener. The new assertFalse and MemberModel imports are needed.